TabView reads its XML attributes using hard-coded numeric positions in the styleable array. If the attribute declaration order changes or another attribute is added, entries and item padding get read from the wrong slots. The view should read each attribute by its declared identity, whatever the ordering.

Right now the init block calls getTextArray(1) for the tab entries and getDimensionPixelSize(0, dp2px(16)) for the item padding. It assumes the TabView styleable lists the padding attribute at position 0 and android:entries at position 1. That order comes from the build tooling, which sorts styleable entries itself, so it is not promised by how the attrs file is written. Any reordering or new attribute would silently swap or misread the values. I'll use the generated constants R.styleable.TabView_android_entries and R.styleable.TabView_tab_view_item_padding instead, so the lookups follow the declared names.

The fallbacks stay as they are: an empty array when entries are absent, and 16dp of padding. recycle() still runs before setData, which is fine because both values are copied out first. I should check that the attrs declaration really names these attributes this way. A useful test inflates a TabView from XML with entries and padding set and checks the tab labels and the padding.